The personal certificate screen still goes through two things the rest of the app is moving away from. After a successful submission it broadcasts "flag_login_change_notify" through a separate event bus, while other screens announce the same kind of change through one shared dispatcher. Its Glide image options are built with single-letter calls whose meaning is unclear. The success notification should reach the same listeners as the other screens' notifications, and the image options should say what they do. How the three ID photos look and behave must not change.

Today `refreshImages` loads three ID photos into `mIvPhoto1` to `mIvPhoto3`. When a slot's `getFile_path()` is empty, it loads a bundled mipmap (`zhengmian`, `fanmian`, `shouchi`) with `RequestOptions().q()`. Otherwise it loads the path with `h(default_icon)`, `f(default_icon)` and then `m()`. On a successful submit, when `getErr_no() == 0`, it calls `EventBus.getInstance().post("flag_login_change_notify")` and then finishes `CertificateInfoActivity`. The sibling screens are each on their own channel: `EventNotifier` in the settings screen, `NotifyManager` in the pay result screen. They are all being moved to `NotifyDispatcher.getInstance().onEvent(flag, null)`. So this fragment's post probably reaches a different set of subscribers than the other screens' posts do, and that is the need.

For the event, I keep the flag string exactly as it is and pass no payload, as the other migrated call sites do. I route it through the shared dispatcher rather than keep the fragment's own bus, because one channel means a login-change listener only has to register once. What still needs a look is whether every consumer of "flag_login_change_notify" already listens on the dispatcher. If some only subscribed through the old bus, they would stop refreshing after certification. Those registrations have to move with this. The other two event classes go away only once nothing imports them.

For the images, I replace the letter calls with Glide's named options. In the settings screen the same pattern maps `h(...)` to `error(...)` and a single cropping letter to `circleCrop()`. That backs reading `h` as error. It probably makes `f` the placeholder, since both get the same drawable and a placeholder is the only other resource option used here. For the scale letters I go by intent: `centerCrop()` for user photos that should fill the frame, and `centerInside()` for the bundled sample drawables that should show whole. This step needs care, because a wrong mapping would not fail to compile. It would quietly change how the photos are scaled or which image shows while loading.

A test should pin down three things. A successful submission delivers "flag_login_change_notify" exactly once to a dispatcher listener. A non-zero `err_no` delivers nothing and only shows `getErr_msg()`. Each slot picks the bundled drawable when its path is empty and the remote path otherwise, with `default_icon` shown while loading and on failure. A visual check of the three slots, before and after, covers the scale mapping.